Token's toString still relies on the old string-building helper in app.text, while the rest of the code is moving to one shared helper in app.util. Token should build its text through that shared helper. Its output must stay exactly as it is today, with a null sign printed as empty text.

Right now Token.toString imports PathUtil from app.text and calls newBuilder to start "Token {uid:". It appends uid, type and ", sign:", then calls appendAndBuild with the sign, or an empty string when sign is null, plus the closing brace. Passport and the ad managers are switching to app.util.PathUtil, which offers createBuilder and join(builder, first, second). To keep one helper across the code, Token needs the same switch. I am changing only the import and the two call names. I am not inlining a plain StringBuilder, because the rest of the code goes through the shared helper.

join appends first, then second, then returns the text. That is probably the same order as appendAndBuild, so the output should not change, but I still need to check what the old helper did. The null-sign ternary stays as it is, since join appends whatever string it is given. The old app.text class may still have other callers, and I need to look for them. A test should assert the exact toString text for both a null sign and a non-null sign.